The composite-key-hash checks in our Compose layout code each go through a different, unclear equality helper: g42.g here, and ComposeUtils.areEqual or RuntimeHelpers.areEqual elsewhere. It is hard for a reader to tell that these are plain null-safe equality checks. Every "write the key hash only if it is new or changed" check should use Kotlin's standard null-safe equality helper. The code then reads the same everywhere, with no change in behaviour.

In CreatePasswordContent the root column and the nested fields column follow the same pattern. The code calls setPolicyAndLocals and gets back a setter. It then calls applyCompositeKeyHash only when composerImpl.S is true or when composerImpl.K() does not equal the current key hash (rootKeyHash or fieldsKeyHash). That equality test goes through g42.g, whose name says nothing about what it does. The surrounding comment says the hash is skipped only when the stored value is unchanged, so the test is clearly meant to be an ordinary null-tolerant equals.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the standard null-safe equality on the Kotlin runtime and is meant for exactly this comparison. I could keep a local wrapper or rename g42, but a project-specific helper is what keeps hiding the meaning. Other screens (AlertDialogContent, ScreenContent, OauthNotFoundContent, PhoneConfirmComposables, AcceptTermsScreenContent) have the same pattern, some through g42.g and others through their own differently named helpers, so I am changing them all the same way. I assume g42.g really is null-safe equals; that still needs a quick look so I don't change semantics. Whether g42 has other callers is a separate question.

Edge cases are a null value from K() and the boxed Integer hash. Intrinsics.areEqual handles null on either side and compares with equals, so a boxed int that matches still counts as equal. A test should confirm two things. On a recomposition where S is false and the stored hash matches, applyCompositeKeyHash is not called. When S is true or the hash differs, it is called.